On the monitor screen, when loading the RTMP monitor info fails, the user is stuck with a loading dialog that never closes. This happens both when the server returns a failure message and when the request errors. Also, the rtmpUsed report call crashes the app when it fails. Failures should close the loading dialog, show a message, and not bring the app down.

In MonitorViewModel, the observer for the RTMP info request sets isOpen when the response succeeds. When the response is not successful, it only toasts monitorRtmpResp.getMessage(). The onError override is empty. As a result, the loading dialog is probably only closed on the success path or in onComplete, and that may never run after an error, so it stays on screen. The simplest fix is to call dismissDialog() in the failure branch and in onError, and to toast e.getMessage() in onError so the user sees why it failed. I'm not moving dismissal into a shared finally-style hook. That would mean checking where the success path already dismisses.

The rtmpUsed subscribe passes only an onNext Consumer. In RxJava 3, an error with no onError handler is routed to the global handler and typically crashes the app. This is a fire-and-forget report, so a second lambda that just logs "rtmpUsed error" through KLog is enough. A test should check that the dialog is dismissed on both failure paths, and that an rtmpUsed error does not throw.